Every time the app uploads a report, fetches the satellite list, or asks which report server to use, it builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, and nothing ever stops them. So repeated uploads or list refreshes keep piling up idle threads. Requests should instead share the app's single queue, so that repeating them starts no new threads.

Right now `ReportController.saveToServer` calls `Volley.newRequestQueue` on the activity context for each upload. `JsonSatParser.requestSatellites` does the same on every call, and `ReportServerHelper` creates a queue in its constructor. Each call starts a fresh set of `NetworkDispatcher` threads, and nothing ever stops those queues, so the threads are probably never released. The app object already exposes `FinderApplication.getInstance().addToRequestQueue`, so I route all three through it rather than caching a queue per class. A per-class cache would still leave several queues alive and tie one to an activity context. In `ReportServerHelper` the constructor stops creating the queue. I still need to check whether the `queue` field is read anywhere else before leaving or dropping it. The now-unused Context, RequestQueue and Volley imports go where nothing else needs them.

For tests, the behaviour to pin down is the number of live `NetworkDispatcher` threads. In the reports test, I count them just before the report is run and again after the upload has been received, and assert the count is unchanged. In the download test, I request the satellite list twice and assert both responses arrive and that the thread count after the second request equals the count after the first.